The band-connection screens talk to their presenter through a view interface whose callbacks are named after firmware updates and loading spinners. In practice they mean connected, disconnected, show the band name, and disable the buttons. This misleads anyone reading or implementing the screens. The connection callbacks, and the reset ones that show toasts, should carry names that say what they actually do. Behaviour should stay the same.

DeviceConnectPresenter takes an IUpdateView. In its constructor it checks BandManager.isBleConnected() and calls showUpdateStart() when connected and showUpdateProgress() when not. resetAndDisconnect() calls showUpdateProgress() again before disconnecting through BandSdk and clearing the saved address. showAddress() passes the last connected device name to showUpdateMessage(). onDeviceDisconnected() calls hideUpdateProgress(). BandInfoFragment uses that call only to disable its sync and screen-control buttons. None of this is about an update. I'm replacing it with IConnectionView, which has showConnected, showDisconnected, showBandName and disableControls. I'm renaming the methods rather than adding new ones beside the old, because two sets of meanings on one view would keep the confusion going.

Every `enabled` guard and every call site stays as it is. Only the type and method names change, so the BLE disconnect and the cleared preference behave the same. Every implementer has to move too: IBaseFragment, DevicesListFragment and BandInfoFragment. ILoadView goes at the same time. DevicesListFragment uses its showLoading/hideLoading to show "disconnect" and "reset success" toasts, so those become showNotConnected/showResetDone on an IResetView. Whichever presenter drives that interface probably needs the same rename, and I still need to check it. A test should pin down the mapping: connected at construction gives showConnected, disconnected gives showDisconnected, a reset gives showDisconnected, and a device disconnect gives disableControls.